The store hub's login tests only cover one way the shop sets its cookies. The accessToken cookie always comes after another cookie (autoLogin=Y). In that position it has a space before its name in the cookie string. When the store sets the login cookie first, nothing checks that the app still picks it up, logs the member in at the API and stores the user ticket. That ordering is a real case (J4), so we want a test showing that logging in through the store hub works whichever position the login cookie takes among the store's cookies.

Right now logInThroughStoreHub builds the store hub activity and sets two cookies on DevSettings.storeServer, autoLogin=Y and then the accessToken with a base64url payload. It fires onPageFinished and polls until the user ticket is filled. Because the token always comes second, the cookie string the hub reads has it after a "; " separator. A parser that looks for " accessToken=" or similar would pass every existing test. It would still fail when the token is first and has no leading space. The app-side parsing probably needs a look to make sure it handles both positions, but this file only carries the test side.

I'd rather not write a second helper. I'll give the existing one a boolean, tokenFirst. It sets autoLogin=Y either before or after the accessToken cookie, and everything else stays identical, so the two orderings are compared under the same setup. Both existing callers pass false, which keeps their current behaviour: the store-login test that checks the login request count and the bookshelf test that uses the returned WebView. A parameter keeps the store page setup and the polling loop in one place.

The new test is storeHubLogsInWhenTheLoginCookieComesFirst. It starts the stub with stubForApp and logs in with tokenFirst true. It asserts that exactly one request went to v1/memb/next/login and that the decrypted dieffect is "reader01", which is the username in the token payload. It stops the stub in a finally block. The existing test also calls trustThisServer and pointAppAt on the stub. I'm assuming stubForApp already prepares what the hub needs, but that is worth confirming if the new test hangs in the polling loop.

One edge case matters. CookieManager may return cookies in the order they were set. If it doesn't, the "first" case might not really put the token first. Under Robolectric the order probably follows insertion, and it is worth checking once that the cookie string really starts with accessToken. The test should pin down two things: a single login call, and the right member stored, when the login cookie leads the cookie string.